Several UI tests each copy the sample server data to a temp folder, tweak a file, start their own stub server and point the app at it. That setup is repeated and cleaned up unevenly: some tests never stop the server, or skip cleanup when an assertion fails. I want one shared way to do this, with reliable teardown.

Today the ads, analytics, paywall and push-customization tests each run their own version of the same steps. They create a temp directory, copy "stubs/data" into it, edit a settings or ad file, call StubServer.start on the path, and set the server URL in prefs. Only the ads and analytics tests wrap this in try/finally. The paywall test stops the server and deletes the data only if every assertion passes. The push test never stops its server at all. I will put one helper on AppHarness. It copies the data, applies an edit lambda to the copy, starts a server on it, points prefs at that server, and runs the test body. In a finally block it stops the server and deletes the copy.

The body gets the StubServer because the analytics test reads server.collector.hits, and it returns T so callers can use expression bodies. The edit runs before the server starts. Analytics used to edit after starting, so it now has to read the sampling value first; it calls useServer before withData, because useServer also sets the server URL. The helper only sets the URL and leaves the onboarding flag to useServer, so callers keep calling that where they need it. The existing tests cover the behaviour, once they are moved over and their now-unused imports are dropped.